When the bootstrap screen finishes loading the app configuration, nothing decides which screen comes first. The app should then open onboarding, sign-in or a pending deep link as applicable, falling back to News. It should also update that first screen whenever onboarding, sign-in or the deep link changes.

Right now NavigationViewModel only pushes routes as they come in, via routeState.tryEmit. Nothing ties the moment the bootstrap finishes to choosing the initial destination. The bootstrap fragment knows when CorrectlyRetrievedAppConfiguration arrives, but it has no single call that hands control to navigation. The choice depends on several inputs: onboarding state, sign-in state and any deep link. It has to be made again whenever one of them changes, so a one-shot navigate from the fragment won't do.

I'll add a suspend completeBootstrap on NavigationViewModel that delegates to an InitialDestinationFlow, which collects those sources and posts the route. It suspends and runs for a long time. The fragment should therefore launch it in navigationViewModel.viewModelScope rather than its own lifecycle, because the bootstrap screen navigates up immediately. Tests should pin down the News fallback, the precedence among onboarding, sign-in and deep link, and that a change in any one of them re-posts the route.